Several Kotlin files spell out fully qualified names where the short name would do. Examples are java.time.Instant in the weather composables, kotlin.Pair, kotlin.math.abs and hd.app.data.LinkKind. The long forms clutter signatures and make these files read inconsistently with the rest of the code. The wanted outcome is the short names throughout, with behaviour unchanged.

In this file, `nightPeriods`, `NightFold` and `WeatherToday` all declare `now` as `java.time.Instant`. Elsewhere the file already uses plain `Instant`, for example in `gateRun(sky, planet, at: Instant)`. So `Instant` must already resolve to `java.time.Instant` here, probably through an import. That means shortening these three parameter types changes nothing about which type is meant. I'll confirm the import rather than assume it. I'm leaving `java.time.ZoneId` qualified for now, since I haven't checked that it is imported, and adding imports is a separate decision.

The same cleanup goes through other files. `kotlin.Pair` becomes `Pair` in the `produceState` type arguments. `kotlin.math.abs` becomes `abs` in the Toc scroll loop. `hd.app.data.LinkKind` becomes `LinkKind` in `channelCardKeys`. For each one I have to check that an import exists or gets added. I also have to check that no local or imported type of the same simple name shadows it. This matters most for `Pair`: a project type named Pair would silently change meaning, so I'll check whether one exists. The exhaustive `when` over `LinkKind` keeps working as long as the name resolves to the same enum. No new test is needed, because behaviour is untouched. A clean compile, plus the existing tests around night periods and channel card keys, is enough to confirm nothing shifted.